The phrasebook view-model factory, like several other factories, data stores and presenters in the app, does its null checks through `Preconditions5`, an in-project helper with an unclear name. Each call site uses a different spelling: `checkNotNull`, `checkNotNullParameter`, `checkExpressionNotNull`, `checkNotNullExpressionValue`, `checkParameterIsNotNull`. That makes the checks hard to read and hard to trust. I want this factory and its sibling classes to use the Kotlin runtime's own null-check routines instead. Only the way the checks are expressed should change: what is checked and when it runs must stay the same.

`PhrasebookViewModelFactory` calls `super(subscriberScheduler, observerScheduler, connectivityReceiver)` first. Only then does it null-check all five constructor arguments, so a null argument is rejected only after the superclass has seen it. `create` checks `modelClass`, and when `isAssignableFrom(PhrasebookDataStore.class)` matches, it checks the inherited `connectivityReceiver` field again before building the data store. All of these checks go through `Preconditions5`. In this file the field re-check uses a method named `checkExpressionNotNull`, while `PhrasebookDataStore` uses `checkNotNullExpressionValue` for the same kind of check. That mismatch is the sort of drift I want to remove.

Rather than tidying up the local helper, I'm pointing every call at `kotlin.jvm.internal.Intrinsics`, which offers the same family of methods. `checkNotNull(Object, String)` fits the constructor and `modelClass` checks as they are written now. `checkNotNullExpressionValue` replaces the oddly named field check. `PhrasebookDataStore`, `ViewModelFactory5` and `ExtendedLearningCompletionScreenPresenter` get the same change, including `checkNotNullParameter`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, and the remaining users of `Preconditions5` still need a look. Each file needs the `Intrinsics` import, and the Kotlin stdlib must be on the module's classpath, which is probably already true. I'm keeping the method kinds per site instead of unifying everything to `checkNotNullParameter`, so the diagnostics stay close to what they are now. Even so, the exception type or message wording could differ from `Preconditions5`, so I should check anything that matches on those.

I'm leaving the ordering alone: `super` still runs before the checks, and the `isAssignableFrom` test still accepts supertypes of `PhrasebookDataStore`. A test should pin four things. A null for each constructor argument is rejected. A null `modelClass` in `create` is rejected. Valid arguments build the factory. `create` still returns a `PhrasebookDataStore` both for its own class and for a supertype request such as `ViewModel`.